When fresh daily/hourly weather data arrives for a city, the weather reminder alerts stay stale. They reflect the previous rule evaluation, which can be about an hour behind, instead of the new forecast. Reminders should be recomputed from the just-loaded data so users see current alerts.

In WeatherTask, the daily-hour success branch logs "updateSuccess: daily-hour" and then launches a coroutine on GlobalScope that calls SoldeNorHelper.postAlertLiveData(city). Going by what it does, that call only republishes whatever alert state is already cached for the city. The reminder rules are not run again against the daily and hourly forecasts that just arrived, so the posted reminders lag behind the data. The wanted behaviour is to re-evaluate the rules on every fresh daily-hour update.

The pipeline already has AlertRefreshLambda, which wraps this kind of launch and takes the city. I'll invoke it inside the existing GlobalScope.launch, passing the coroutine scope, instead of writing a new evaluation path here. That keeps the rules in one place. I'll add a short comment saying why. The alert-only branch (flag 0x20) still needs a look to see whether it should refresh the same way. A test should load a city's daily-hour data and check that the posted reminders match the new forecast, not the earlier cached result.